Two problems show up in enemy combat. When two enemies finish a blow on the player in the same game tick, the player should take a single hit, not one per enemy. And a mirrored kind 1 enemy should show its fire bar above its right end, where it belongs, not somewhere else. Both affect how fair and readable fights feel. The existing enemy rules test should pin both behaviours so they do not regress.

The existing test `enemiesRewardTheirDeathEndTheWaveAndStepOneRowAtATime` covers only three things: the death reward, the end of the wave, and the one-row step in `movementmonster`. Nothing pins what `updateEnemyAttacks` does when several enemies hit the player in one tick. The enemy loop probably subtracts from `camZ` once per enemy whose blow lands, so two enemies stack their damage. Nothing checks where `drawSprite` places the fire bar for a flipped kind 1 enemy either. The mirrored case probably uses the wrong end of the sprite. I still need to confirm both causes in the game code and fix them there. Whatever that fix is, this test is where the intended behaviour gets written down.

I am extending the existing test instead of adding a new one, because its setup already gives me a started game, the enemy array and `enemy`. The name changes to cover the new claims. For the hit case, I first set `flipped` to true on every other enemy, which probably keeps them out of the attack check. Then I set two enemies up identically. Each gets kind 0 and level 3. Its sub-frame comes from `collisionGrid[0][7]`. It stands at `cameraX + attackRange2` on `attackRow`, and it is visible. With `camZ` at 50, a single hit should leave 47. Matching the game's own range, row and grid values keeps the test aligned with the game if those tuning numbers change.

For the bar, I draw into a 240×320 off-screen `Image`, which needs the `Image` import. The enemy is kind 1 at x 100, y 200, sub-frame 3, not visible. I then read the pixel at (125, 155) and check for the orange 0xf08c1e with alpha masked off. A single pixel is brittle, but it is exact enough to tell the right end from the left.